After a card is added, the wallet opens the card's route card/{cardId}, but that destination shows nothing useful. The route should show the card's name as the issuer knows it, with a Back button going up. An unknown id should show "Card Not Found".

In WalletDestinations the dispatch over destinations has no case for 5, the card/{cardId} route. Yet the add-card flow now ends on that route: LaunchAdd navigates to "card/" plus the encoded id, and "View card" goes there through CardDeepLinkAction. Without a case for it, the end of the flow has no real screen. I want a small column tagged "card" holding a Back IconButton wired to NavigationAction(controller, 0), the same up-navigation the other screens use. Below it comes the name, which I get from CardIssuer.DEFAULT.cardName on the entry's "cardId" argument.

The edge case is an id the issuer doesn't know. cardName probably returns null then, and in that case I show the existing "Card Not Found" composable (ComposeLambda 14) rather than inventing new text. The argument goes through String.valueOf, so a missing argument becomes the string "null". That lookup fails too, so it also lands on Card Not Found. A test should pin down two things. First, after adding a card by a valid enrollment code, the card's name appears. Second, an unknown id shows Card Not Found.